The Robolectric tests for the old screens each repeat the same setup and waiting code. Every test starts the fake server by hand, points ServerAction.root and ApiConfig.baseUrl at it, and calls MyApplication.init. Every test also hand-rolls a loop that sleeps and idles the main looper until the list fills. This copy-paste is noisy and easy to get subtly wrong in one file. I want these tests to share one way of starting the server and one way of waiting for async results, with each test showing only what it checks.

Right now ComicSpecialActivityTest's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and initialises MyApplication with the Robolectric application. The test then polls in a loop of up to 100 iterations. Each pass sleeps 50 ms and idles the main looper, until the list's count exceeds its header and footer views. The same two blocks appear, with slightly different stop conditions, in BeautifulPictureFragmentTest, BeautifulPictureListFragmentTest, ComicGridActivityTest, BillBoardActivityTest and probably more old-screen tests.

I'll pull both into a small shared test helper, OldScreens, in a testing package next to server. startServer() does the start, the URL wiring and the app init, then returns the Server so tearDown can still stop it. waitFor takes a condition and runs the same sleep-and-idle loop until it holds. A JUnit rule or base class would also work. But a plain static helper keeps each test's @Before/@After visible and doesn't force a class hierarchy on tests that already extend nothing. Each caller has to flip its loop's "keep waiting" test into a "done" condition. I need to get that right per file: == 0 becomes != 0, < 3 becomes >= 3, and for this test count == headers+footers becomes !=.

waitFor should keep the current bound and give up quietly when it expires, so the assertions that follow still report the real mismatch. Because the condition is a lambda, the captured list or grid must be effectively final, and it already is. The no-longer-used imports (shadowOf where unused, Looper, MyApplication, ApiConfig, ServerAction) go away. The assertions themselves stay the same, so the tests still pin the same outcomes, here two comics with "Star Harbor" first.